In MovesTest, one call to clicker.click spells out ContainerInput with its full package path, while every other Minecraft type in the file is imported. The test should use the short name with a matching import so it reads consistently and is easier to follow.

The test builds a menu and a recording clicker, and it fires one PICKUP click on the hand slot. It then checks that Moves.collect returns false for both the thirty stack and the refusing stack, and that the recorded clicks equal List.of(0). The PICKUP constant is written as net.minecraft.world.inventory.ContainerInput.PICKUP. The neighbouring types from the same package, AbstractContainerMenu and Slot, are imported normally. The long name is probably just left over from an earlier version of the test.

The fix is an import of net.minecraft.world.inventory.ContainerInput, placed alphabetically between AbstractContainerMenu and Slot, plus shortening the reference. I am not switching to a wildcard import because the file uses explicit imports throughout. This is a pure readability change and does not affect behaviour. I should still compile to confirm nothing else in the file declares a conflicting ContainerInput name. No new test is needed, and the existing assertions stay exactly as they are.